The course-item info screen has three confirmation prompts: deleting the lesson (课时), deleting a knowledge meta item, and the unsaved-changes prompt on back press when the commit button is enabled. They go through the loose top-level alert helper and pass an auto-dismiss flag, when what we want is for each dialog to pop up as soon as it is built. Please move this screen onto the AlertBuilder API that other screens use, and make sure all three prompts actually appear. Their buttons and callbacks must behave exactly as they do now.

Today SwsCourseItemInfoActivity builds its three dialogs with the top-level `buildAlert` from `ucux.core.mgr`. It passes `positive` and `negative` pairs of a label and a nullable `(SweetAlertDialog) -> Unit`, plus `autoDismiss = true`. None of the three call sites ever shows the dialog explicitly. Whether it appears therefore depends on that helper's defaults, and the only flag we pass is about dismissal, not about showing. That is probably why these prompts are unreliable. The flag does not say what the screen needs, which is to build the dialog and show it at once.

The file already imports `ucux.core.mgr.AlertBuilder`, and `AlertBuilder.buildAlert` takes `okPair`, `cancelPair` and `autoShow`. I'll switch all three call sites to it, pass `autoShow = true`, and drop the now-unused `buildAlert` import. I won't add a `.show()` at each call site. That would copy the same step three times, and a later edit could easily miss one. I also won't change the top-level helper itself. Another screen still imports and uses it, so its behaviour should stay as it is. That screen is only losing an unused `AlertBuilder` import, which it doesn't call.

The callbacks stay exactly as they are. The delete-lesson OK handler dismisses the alert if it is showing and then calls `deleteImpl()`. The knowledge meta OK handler dismisses the alert, then removes the item through the presenter and `findMetaListFragment()?.removeItem(data)`. On back press, "保存" hands the alert to `saveMetaCourseInfo(alert, true)`, and "退出" dismisses and calls `super.onBackPressed()`, so the prompt does not come back. `onDeleteCourseItemClick` keeps its trailing `.let { }` so it still returns Unit, whatever the new builder returns. One thing I still need to check is how `AlertBuilder.buildAlert` treats a `cancelPair` whose callback is null, as in the "取消" button of the meta deletion. I'm assuming it shows the button and just closes the dialog, as the old helper probably did. I'll confirm that before relying on it.

This is a rename plus a semantic flip of the flag. The risk is mapping `positive` to `okPair` and `negative` to `cancelPair` in the wrong order. A swap there would turn "删除" into the cancel action or "退出" into save, so I'll read each call site carefully. Nothing else in this file should need to change.

A test should pin down the user-visible behaviour. Tapping delete on the lesson should show a dialog with "确定", and confirming should call `removeCourseItem(courseItemID)`. Removing a meta item should show its name in the prompt, with "删除" removing it and "取消" leaving the list untouched. Pressing back with `commitBtn` enabled and no fragments on the back stack should show the save-or-exit prompt. There, "退出" should leave the screen without prompting again, and "保存" should go through `saveMetaCourseInfo` with the dialog.